The weekly order summary screen, where a user picks a delivery day, applies a promo code and places a shipping order, no longer builds against the rest of the app. It still refers to the old scheduler helper, to the old name of the web repository's service, and to retry and threading steps by names that no longer fit. It also ignores values that are now typed as nullable. This blocks the build. The screen needs to compile and keep working as it does now, matching how the zip code and no-service screens were just updated.

Today the activity places its order and checks promo codes through `webRepository.service`. Each call is chained through a retry step written as `.d(ErrorHandler.createRetryHandler())`, whose name is unclear. Work is scheduled with `RxSchedulers.getPoolScheduler()` and results come back on `RxSchedulers.main()`. The zip code and no-service screens now import `AppSchedulers`, use `getPoolScheduler()` and `getMainScheduler()`, and go through `webRepository.evvidorService`. They also spell the RxJava operators out as `retryWhen`, `subscribeOn`, `observeOn` and `subscribeWith`. This screen is the one still using the old names, so it stops the build.

The fix for the network calls is a straight rename that keeps the same behaviour. The retry handler goes into `retryWhen`, which is the operator that takes such a handler. Work stays on the pool scheduler and delivery stays on the main thread. `ApiSubscriber` keeps the same success and error callbacks. I am not changing how errors or retries behave. I am only making both call sites, order placement and `shippingDiscountCode`, match the sibling screens.

The other compile errors come from nullability. Kotlin now treats several values as nullable. These are `Dialog.window`, the back button found by `findViewById`, `shipping_options` on `ShippingOptionsPojo`, and the `getString("set_zipcode", null)` result passed to `SegmentEvents.trackScreen`. For `shipping_options`, the existing guard already returns early with the data-error alert when it is null or has no days. Kotlin can't smart-cast a property read through `shippingOptions!!`, though, so every later read needs `!!`. That covers building `dayLabels`, the loop over days, and both places that build a `MealPlanPojo` from `meal_plan_preferences`. These run only after the guard, so the assertion restates what the guard already ensures. For the dialog window and the back button, `!!` matches what the layout guarantees once `setContentView` or inflation has run. For the tracked zip code, a user who never set one now reports an empty string rather than null. That is the one small change you can see, and it is probably what the tracking call's parameter type now asks for.

The binding assignment changes from the property form `viewModel = ...` to `setViewModel(...)`. The generated binding may no longer expose the property form, so I use the setter. It does the same thing, and `NoServiceArea` already calls its binding through a setter.

I leave the rest of the screen alone. That includes the order of the restore-from-state logic, the capitalising of day names (which still fails on an empty name, as its comment says), and the promo dialog layout code apart from the window access. Other callers of the old scheduler class or the old service name probably need the same rename, and I still need to check for any left across the project. If a `Schedulers` or `RxSchedulers` reference survives somewhere, the build fails in the same way.

A test should pin down the following. Placing an order still sends a `ShippingOrderObj` built from the selected box size, weekday, address id and meal plan preferences, and the result reaches `OrderSuccessCallback` on the main thread. A promo code still goes out as `ShippingCodeDiscountData` and reaches `DiscountCodeCallback`. A shipping options payload with null `shipping_options` or no days still shows the data-error alert without crashing. Opening the screen with no saved zip code tracks the screen with an empty zip rather than throwing.